After a two-finger pinch zoom on the map, the content under the fingers drifts away once they lift, so the zoom does not stay anchored where the user pinched. Pinching should keep the map point beneath the fingers' midpoint fixed on screen while the scale changes, so zooming feels natural and lands where intended.

The test already checks that the pinch scales the map by the right factor and that the overlays follow the zoomed shop point. It does not check where the zoom is centred. So a pinch can reach the right scale while shifting the view, and nothing catches it. The scroll offset applied during the pinch probably does not account for the midpoint between the fingers. I still need to look at the touch-handling code to confirm that. The fingers start at 200 and 300 on the same x of 100 and spread to 100 and 400, so the midpoint stays at (100, 250) the whole time.

I will capture the map coordinate under (100, 250) with getMapCoordinateFromScreen before the pinch. After the lift I will map it back with getScreenCoordinateFromMap and assert that it sits at 100 and 250 within half a pixel. That tolerance allows for float rounding and still catches a real drift. The existing scale and overlay assertions stay in place. Other code that turns screen coordinates back into map coordinates, such as GridView's outline and cell checks, should go through the map controller's conversion so they agree with the corrected pivot.